The device-signal code refers to one property set, one registry and one web-view provider under several aliases: SignalProperty, InfoKey, AdsSignalProperty, SignalRegistry and WebViewSignals. That makes the code harder to read and search. It should use the real names everywhere, including in the tests, with no change in behaviour.

Today a small file holds internal typealiases that map SignalProperty, AdsSignalProperty and InfoKey to DeviceProperty, SignalRegistry to DeviceProperties, and WebViewSignals to WebViewInfoProvider. keyOf takes an InfoKey. The source registration, DeviceInfoCollector, WebViewInfoProvider and the DeviceInfoCollectorTest all go through these aliases. A reader has to resolve each alias to find the real type. Keeping the aliases and only adding comments would leave the same indirection in place, so I am deleting them and pointing every call site at the real types.

Once the aliases are gone, every file that used one stops compiling until it imports DeviceProperty or DeviceProperties directly. In the test, the stubbed HardwareSignals reader has to key height, width and dpi by DeviceProperty. AdsSignalProperty probably has users in files I haven't touched yet, so I still need to check those. The keys come from PropertyKey.of as before, so the existing test's assertions should pass unchanged.